The screen header's size tokens `ScreenHeaderTokens.ContainerHeight` and `ScreenHeaderTokens.TopIconPadding` use constant-style capitalised names, though they are ordinary `Dp` values rather than compile-time constants. That goes against Kotlin naming conventions and makes them read like something they are not. They should follow the usual property naming, and the header's layout should stay exactly the same.

The header composables read three tokens from `ScreenHeaderTokens`. `LogoImage` sets its height from `ContainerHeight`. `ScreenHeader` turns `ContainerHeight` into a pixel threshold through `LocalDensity`. The account-icon `Box` and the `TopBarTitle` text both take their padding from `TopIconPadding`. These are `Dp` values, which can't be `const val`, so Kotlin style expects lowerCamelCase, and a style checker would probably flag them. I could suppress the warning or keep the old names as deprecated aliases. Every caller is inside the app, though, so a straight rename to lowerCamelCase is simpler and leaves no duplicate names behind.

The declaration in `ScreenHeaderTokens` has to be renamed along with every caller. The new app shell, which sizes its collapsing toolbar from the container height, already uses `containerHeight`. `LogoHeight` keeps its current name here. I still need to check whether it is a real constant or should be renamed too for consistency. I also need to search the project for any other uses of the old names. Behaviour shouldn't change at all. The build compiling is the main check, and a header screenshot or layout test could pin down that the logo height, the icon top padding and the title bottom padding are unchanged.